Stored launch-history entries that lack a package name are a problem. The name may be blank, JSON null or missing altogether. Today such an entry either fails to load or gets kept as junk. At startup these entries should be quietly dropped, so that only entries with a real package reach the launch-history map.

Right now AppLaunches is read with its generated serializer, so each entry in "apps" must decode into an AppLaunchStats whole. A missing or null packageName probably makes the whole file fail to decode. A blank one gets through and becomes a key in the history map. I want a per-entry parser, parseLaunchStats, that takes one JSON object and returns null for these cases. It reads "packageName" as an optional element and treats an fa2 primitive (the null case) as absent. It then rejects whatever hk4.q0 flags, which is probably a blank check. Only once the name is accepted does it read launches and lastLaunchedAtMillis, and those two stay required. Entries with a valid name but bad numbers should still fail rather than be silently invented.

A custom serializer wired in where the generated one is used now can call this per element and apply mapNotNull. Writing stays as it is. The Robolectric startup test should store one good entry next to blank, null and absent package entries. It should assert that "a.b" keeps 3 launches and is the only key. I also raise its wait loop from 250 to 1500 iterations so the job has time to finish.